Collection-basis checks in the telemetry logging path still read a generic flags object for the on/off switch and the minimum-version threshold. They should read the dedicated collection-basis verifier configuration, so that the switch and threshold match what the verifier is actually configured with.

Right now isCollectionAllowed runs the initializer and bails out unless CollectionBasisConfig.isEnabled() is true. It then reads the last upload time from the log sink, calls FlagsInitializer.ensureInitialized(), and compares against CollectionBasisFlags.INSTANCE.get().threshold(). Both of those belong to a general flags setup instead of the verifier-specific holder. CollectionBasisLogVerifier has the same problem with its enforcement switch. I will point the enabled check at CollectionBasisVerifierHolder2.isCbvV2Enabled() and the threshold at minAppVersionCodeToLog() on the same holder. The warm-up step will use CollectionBasisVerifierWarmer.warmUp(), so the holder is ready before it is read.

The comparison stays at greater-than-or-equal, so a value exactly at the minimum still passes. The early false return when the feature is off also stays. The log verifier needs the matching edit so both paths read one source. A test should pin the disabled case, the boundary where the two values are equal, and a value just below the minimum.